The callback that opens an order's details from the order list is written against opaque helper types and short method names (`nh.k_2`, `mh.l_2`, `a`, `r()`, `x()`, `nh.j_2.*`, `dh.k_2.a`). This makes it hard to read and hard to pass wherever a normal Kotlin one-argument function is expected. The sibling navigation callbacks have the same problem.

I want these callbacks expressed with the standard Kotlin function and null-check types, and with the usual Android names for the activity, fragment manager and main content container. They should stay consistent with each other. What they do must not change: the same screens open, in the same container, with the same arguments.

`OpenOrderAction` extends `nh.k_2`, implements `mh.l_2`, and does its work in a method called `a`. On invocation it casts the argument to `Order` and null-checks it with `nh.j_2.d`. It then gets the host through `fragment.r()`, cast to `MainActivity`. It returns `dh.k_2.a` early if the activity is null or `order.id` is null. Otherwise it builds an `OrderDetailsFragment` and attaches `OpenOrderDetails` and `OpenChatAction` as callbacks. Finally it replaces into `getBinding().fragmentContainer` using the manager from `x()`, via `ScreenHelper.replaceFragment$default`. The logic is fine. The problem is that every name around it is opaque, and the class cannot be treated as an ordinary Kotlin lambda.

The fix I have in mind is mechanical:
- Extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename `a` to `invoke`.
- Use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in place of the `nh.j_2` calls.
- Return `Unit.INSTANCE`.
- Call `getActivity()` and `getSupportFragmentManager()`.

I could keep the old base types and add readable aliases on top. But the sibling classes already lean on Kotlin interop (`OpenResultsCallback` already calls `getSupportFragmentManager()`), so going fully standard is the consistent choice. The container should become `flMainContent`, and the replace helper `replaceFragmentWithDefaults`. I still need to confirm that the binding field and the `ScreenHelper` method really exist under those names.

The same rewrite has to land in `OpenOrderDetails`, `OpenResultsCallback` and `OptionSelectHandler`. In the latter, `s0()` becomes `requireContext()`. `OpenResultsCallback` currently calls `replaceFragment` rather than `replaceFragment$default`, and it should end up on the same helper as the others. Anything that calls `.a(...)` on these objects, or types fields like `onOrderChanged` and `chatLauncher` as `mh.l_2`, probably needs to move to `Function1` and `invoke` as well. I still need to check those callers.

Behaviour must be identical:
- The early returns for a missing activity or a null id stay.
- The unchecked cast to `MainActivity` stays.
- The positional arguments to the replace call stay: `false`, `false`, the manager, the container id, `false`, `null`, `100`.

A test should pin down three things. A detached fragment yields `Unit` with no transaction. An order with a null id does nothing. A valid order places an `OrderDetailsFragment` in the main content container, with both callbacks set before placement.